The full-screen image dialog should get its views (the image and its loading indicator) from the dialog_image layout through a typed view binding. Today it works with the views directly. Typed access removes fragile view lookups and matches how other screens are moving.

ImageDialog extends Dialog with a full-screen black theme and builds its content in onCreate. It already imports ImageView and Glide, so it probably finds the image view itself and loads imageUrl into it. I want typed access to the dialog_image layout instead. So I am adding a binding property of type Lazy<DialogImageBinding> that calls DialogImageBinding.inflate(layoutInflater) on first use. Lazy makes sense because layoutInflater on a Dialog is best read once the dialog exists, not while the property initialiser runs. Leaving it as an explicit Lazy means callers write binding.value, which is a little odd and forces inflation on first read.

onCreate should then call setContentView with binding.value.root and reach the image and loader through the binding. The old lookups probably become unused, so the imports need a check. The tap-to-dismiss behaviour has to stay. A test should check that the image view from the binding gets the URL and that a tap still closes the dialog.